In the splash screen's privacy-consent flow, the callback for the second confirmation dialog names its boolean `result2`. The name doesn't say what the value means, so the nested consent logic is hard to follow. Rename it to something that says it records whether the user agreed on the second prompt. Behaviour must not change.

In SplashActivity, a second-layer selectDialogFragment is shown, going by the confirm and cancel strings, the "agree and continue" versus "exit the application" choice. Its select lambda takes a boolean called result2. That value is passed to MobSubject.setData and drives the branch that continues the flow and, if getFirstUserState() is true, saves the first-user state as false. "result2" only says it is the second result. A reader has to work out that true means the user agreed on the second prompt.

I'm renaming the parameter to agreedAgain, which reads naturally in both the setData call and the if check. The parameter is local to the lambda, so no other code refers to it. That makes this a pure rename with no change in behaviour: the same value still goes to MobSubject.setData, and the same branch runs. No test needs to change. At most, a check that agreeing on the second dialog still clears the first-user state would confirm nothing regressed.